The banner listener switches on bare numeric event types (11 through 16), with only trailing comments saying what each one means. That is hard to read and easy to break if the dispatcher's codes ever change. The branches should refer to the dispatcher's named event types. Callbacks to the receiver must behave exactly as they do now.

BannerListenerReceiver receives events from EventDispatcher. One switch on event.getEventType() handles load: 11 calls onLoaded and 12 calls onPlatformFailed. Another handles display: 13 calls onShown, 14 calls onShowFailed with the message, 15 calls onClicked and 16 calls onClosed. The only thing tying these numbers to their meaning is the comments. Elsewhere in the module, bare ad types and report codes are being replaced with named constants such as AdType.VIDEO, AdType.BANNER and AdEventReporter2.EventCode values, and this file should follow the same approach.

I'll use EventDispatcher's TYPE_LOAD_SUCCESSFUL, TYPE_LOAD_FAILED, TYPE_DISPLAY_SUCCESSFUL, TYPE_DISPLAY_FAILED, TYPE_CLICK and TYPE_DISMISS. They belong to the class that emits the events, so it makes more sense to use them than to add local constants here. They need to be compile-time int constants for the switch labels to compile. I still have to check that each one equals the number it replaces. If any differs, banner callbacks will quietly stop firing. The receiver null checks and branch bodies stay as they are. A test should dispatch each event type and check that the matching receiver method, and only that one, is called.